The stat-reporting calls in the click and page listeners pass their empty parameter argument as a raw `(Map) null` cast. That cast exists only for it, and `java.util.Map` is imported only to support it. This adds raw-type noise and likely compiler warnings. Clean these call sites up without changing which events are reported or when.

In `MoreFeatureUnselectAllClickListener.onClick`, the code sets mode 1, pauses the current tab, and then calls `StatHelper2.reportEvent` with the unselect-all stat string and `(Map) null`. The raw cast is the only reason `java.util.Map` is imported. The same pattern appears in the other listeners and fragments that report stats. Nothing is wrong at runtime. The cast and import are just clutter, and a raw type probably triggers lint warnings.

I'll pass a bare `null` and drop the import. That only compiles if `reportEvent` has no other two-argument overload whose second parameter could also take `null`, so I still need to check `StatHelper2` and the other helpers I touch for ambiguity. The reported string, the argument value and the call order all stay the same. A test only needs to confirm the same event name reaches the stat helper with a null map after each click.